Deleting a single queued statistics record can crash once its database helper has been closed, and closing the helpers leaves their handles open. Both SQLite helpers inside UPayGameStatics should reopen as needed and release everything when closed, so queued records are cleared reliably.

Both nested helpers in UPayGameStatics keep a cached db field. Their del(id) reopens the database only when db is null. After close() has run, db still points to a closed SQLiteDatabase, so the delete call throws. That matters more now, because the history upload in UPayGameStaticsImpl is moving from delAll() to calling del(id) for each id it actually sent. Also, close() closes only the cached db and never calls super.close(), so the helper's own reference to the database is probably left open.

I'll make del reopen when db is null or !db.isOpen(), and have close() call super.close() after closing db. Clearing db to null in close() would also work, but it would not cover a db closed some other way. The isOpen check handles both cases. The same fix goes into both helpers, since they are copies of each other. delAll and the query methods probably use the same caching pattern and need the same check. A test should call close() and then del(id) and confirm the row is removed with no exception.